The file holder's view binding looks up its image view and select checkbox through an unclear helper, `c_2.b`, imported from `c.c`. Nobody can tell from the code what that call guarantees. The lookups should go through Butter Knife's own named binding utilities, so the code reads clearly and stays consistent with the library.

Right now `FileListAdapter$FileHolder_ViewBinding` fills `target.imageView` and `target.btnSelect` by calling `c_2.b(source, id, description, Class)`. The call's shape matches a required-view-and-cast lookup: it takes the source view, an id, a "field '…'" description and the expected type. The meaning of `c_2` is unclear, though, and it ties this class to an odd package. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments. Then the ids `R.id.image_show` and `R.id.btn_select`, the description strings and the `ImageView`/`CheckBox` types all stay the same, and only the helper changes.

The other binding classes need the same treatment so they don't mix the two styles. That means the album holders, the folder holders and the activities, where `c_2.a` becomes `findRequiredView` or `castView` and `b_2` becomes `DebouncingOnClickListener` with `doClick`. The `FileListAdapter` Glide calls are also being moved to real names. A test should bind a holder inflated from the real layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of those views fails with a message naming the field.